On a Trt3AssinaturaDigitalService that has no LCR downloader yet, calling setProtocolizadora fails. Callers should be able to set the Protocolizadora before the LCR downloader, in either order, and the service should keep and return the Protocolizadora they gave it.

Right now setProtocolizadora stores the value and then calls getBaixadorDeLCR().setProtocolizadora(valor) with no check. If no downloader has been set yet, that call dereferences null. A service built from a TipoServicoAssinatura probably has no downloader at first, so setting the ACT first throws. Passing the Protocolizadora on stays useful, and null values should still be passed on as they are today. The simplest fix is to do the call only when getBaixadorDeLCR() is non-null.

The other direction still needs a look. When setBaixadorDeLCR runs after setProtocolizadora, the new downloader probably should get the stored Protocolizadora. I will check whether setBaixadorDeLCR already does this. The test should build the service by type, set a stub ACT, then set a DefaultBaixadorDeLCR. It should assert that nothing throws and that getProtocolizadora returns the same instance.